The mailbox settings screen's view model no longer builds against the current shared types. Across the app, view models use a loading flag and alias, external-account and repository members under names that no longer exist. Beyond that, this screen's refresh calls a repository method whose name suggests restoring defaults, not reloading the alias preferences the screen displays. I want the screen back to building, reading alias and external-account data correctly, and refreshing the right data. The primary account, the internal aliases, the external accounts, loading, error and pull-to-refresh should work as before. Sibling settings and contact screens need the same alignment.

The view model starts in a non-dialog loading state. It then collects two flows in parallel. The alias flow picks the primary entry and the internal entries by `type`, reads `email` and `id`, and checks credentials to set the quota flag. The external-account flow maps each entry with `externalId`, `address` and `hasError()`. Refresh optionally shows loading, then awaits `restoreDefaults()`. Idle clears the error and Failure shows it. The trouble is that these names no longer match the shared types. The loading state now takes `isShownInDialog`. The error state no longer takes a dialog flag. Alias entries expose `aliasType`, `aliasEmail` and `aliasId`. External accounts expose `hasError` as a property.

So I'll rename at each use site and not add shims or adapter extensions. The other view models, such as contact detail, folder creation, signature and add-alias, are being moved to the same names. A local wrapper here would just be a second vocabulary to keep in step. `aliasId` is probably not a Long, and the UI model wants one, so I convert with `toLong()`. The primary account keeps id 0 as before.

The refresh should call `refreshAliasPreferencesAsync()`, since that reloads what this screen shows. The result type it returns probably has more outcomes than Idle and Failure, so the `when` needs an `else`. Right now any such outcome does nothing. After a blocking refresh, that could leave loading on screen, which is worth a look. The error state loses its explicit dialog flag, so whether the error still appears as a dialog depends on the default in `ScreenState.Error`. I need to check that before assuming the look is unchanged. The comment saying a null `checkCredentials` result counts as quota not exceeded still holds, because the `?: false` stays.

Tests should pin down a few things. The initial state is loading with `isShownInDialog` false. The primary account maps to id 0 with its email. Only internal aliases make up the alias list, with their ids converted. External accounts carry the `hasError` value through. A successful refresh clears the error. A failed refresh sets the error state and turns `isRefreshing` off. A further test should show that refresh calls the alias-preferences method and not `restoreDefaults`.